The helper that opens the search screen with a query builds its intent from a hard-coded class-name string. If that activity is ever moved or renamed, the string goes stale without any compile error, and search breaks at runtime. The launch should be checked by the compiler.

Right now toSearchActivityWithQueryText creates an empty Intent and calls setClassName with the literal "com.jallenia.wallpaper.ui.activity.SearchActivity". The neighbouring preview and group launchers already import their activity classes, so search is the odd one out. Because it relies on a string, the compiler can't tell whether the target exists. A package move or rename would only show up as a crash when the user searches. I'll import SearchActivity and use the Intent(ctx, SearchActivity::class.java) constructor. That gives the same explicit component with a compile-time reference, which is cleaner than keeping the string in a constant.

The "query" and "isVideo" extras stay exactly the same, so whatever SearchActivity reads from them is unaffected. I'm also touching SearchActivity, where the tab setup calls SearchResultFragment.createInstance in place of newInstance. A test should confirm that the started intent's component resolves to SearchActivity and that both extras are carried through.